The main screen's side menu test checks that each entry opens the right screen, but not what the entries say. The playback entry's row should read "Playback", and a test should fail if that label goes missing or reads wrong.

Today the CCTVMainActivityTest loop walks the `screens` array, which runs LivePreviewFragment, PushFragment, PlayBackTabFragment and so on. For each position it opens the reside menu and checks where the entry leads. Nothing looks at the text of a row, so a wrong or empty label for playback would pass. I want one label check before the loop. It gets the ExpandableListView `mainmenu_leftmenu` from the activity and asks its adapter for the child view at group 0, child 2. That matches PlayBackTabFragment's index in `screens`, assuming group 0 holds the entries in that order. It then reads the `menu_child_name` TextView.

I build the row through `getExpandableListAdapter().getChildView` with a null convertView and the list as parent. A child row may not be laid out or on screen under Robolectric, so searching the visible views would not be reliable. The check assumes the default English resources, so the expected string is "Playback". It needs imports for View and TextView.